The message list screen is still tied to the old title bar field names and to an unclear helper class, `a_2`, which it uses to read the current user id and to build the request parameters. The shared title bar now exposes its back control and right-hand label under clearer names. Other screens in the module are moving to those names, and this one is not. The message screen should build again and behave as before: "忽略未读" on the right, a working back button, and paged loading for the logged-in user.

Right now `initView` in MessageListActivity sets the right label of the title bar to "忽略未读", makes the label and the back view visible, and attaches the back and ignore-all listeners through `titleBar.rightText` and `titleBar.backView`. The load method resets `pageNum` to 1 on refresh. It then takes the user id from `a_2.T()` and builds the `userId`/`pageNum` request map with `a_2.C(...)`. Since the title bar binding is moving to `backButton`, `rightTitle` and `rootLayout`, the old field references will stop compiling. The About Us, Log Off, Share App and Setting screens are switching to the new names at the same time.

I keep the fix mechanical. The view fields get renamed one for one: `rightText` becomes `rightTitle` and `backView` becomes `backButton`, with the same text, visibility and listeners. For the helper I import `app.util.StringUtils` and call `getUserId()` and `mapOf(...)` in place of the unclear `a_2` methods. I'm not folding any new behaviour into this. For instance, I'm not guarding against a missing user id, because the screen never did that before. I still need to check that `StringUtils.mapOf` takes alternating key/value varargs and returns a `HashMap` the same way. I also need to confirm that `getUserId` returns the same value `a_2.T()` did, including while logged out, since the callbacks rely on the map's contents.

Besides this file, the title bar layout has to define the renamed ids, and `StringUtils` has to exist with these methods. Any other screen still using `backView` or `rightText` needs the same update. A test should confirm three things: the activity inflates and shows "忽略未读"; tapping back and tapping the right label fire the correct listeners; and a refresh request sends `pageNum` "1" together with the current user id.